The running game cannot be stored and brought back as a whole: the Spiel with its Spieler, their hands, laid groups and the Legevarianten that define the groups cannot be written out and read in again, so a game in progress is lost when it has to be saved and restored. The whole game state, including each Legevariante, should survive that round trip and behave exactly as before. The documentation comments in the phase, player and game classes are also in German. They should be in English, keeping the game's own terms like Karte, Folge, Joker, Runterlegen and Anlegen.

Legevariante describes one group a Stufe asks for: a Typ (SATZ, FOLGE or FARBE) and an anzahl. It checks groups with isGueltig (exactly anzahl Karten), isGueltigAnlegen (at least anzahl) and passtDazu, and orders a valid group for display in ordnen. It is a plain class and does not implement Serializable. Spiel and Spieler are plain classes too. So Java serialization of a Spiel, which reaches Spieler and their lists of Karten and may also reach Legevariante instances, fails with a NotSerializableException.

The simplest fix that matches the code is to mark Spiel, Spieler and Legevariante as Serializable and let the default mechanism write their fields. The state is already plain: ArrayLists of Karte, a boolean array, ints, enums, and a Spieler reference for the gewinner. A hand-written format or a separate snapshot class would repeat every field and go out of date the first time someone adds one. For Legevariante the default form is fine. The Typ enum serializes by name and anzahl is an int, so nothing needs custom writeObject logic. I give each class an explicit serialVersionUID of 1L. Otherwise the computed default would change with unrelated member changes, and stored games would stop loading for no real reason.

Things I still need to check. Karte must be Serializable too, or the hands and stacks will fail. Any Comparator or lambda kept as a field anywhere in the reachable graph would break serialization. The Comparator in Spieler.sortiereHand looks local to the method, and in Legevariante the Comparator import is probably only used inside ordnen, but I want to confirm there are no such fields. If Spiel keeps a Random, that is fine, since java.util.Random is Serializable. Enum fields like Zugphase are fine as well. Shared references should stay shared after a round trip: the gewinner pointing into the Spieler list, and a Spieler's gelegteGruppen lists that grow in place. Default serialization keeps object identity within a single stream, so Spiel must be written as one graph and not as pieces.

Translating the comments is a separate job that changes no behaviour. I translate the Javadoc and inline comments into English but keep the domain nouns that also appear in identifiers: Karte, Stufe, Satz, Folge, Farbe, Joker, Aussetzen, Runterlegen, Anlegen, Ablagestapel, Ziehstapel. That way the text still matches the method names. The translation has to stay exact on the rules. A Folge stays within 1..12. Every number in a Folge appears at most once, and the Jokers fill gaps and extend at one end. isGueltig means exactly getAnzahl() Karten, while isGueltigAnlegen means at least getAnzahl() and a Folge at most 12. In ordnen, a Folge ending at 12 gets its extra Jokers below it. The same care goes for the KI, Spieler and Spiel comments.

Other places need a look too. Whatever writes and reads the state, probably the screen that keeps or passes on the running Spiel, has to actually use the new capability. Any remaining German comments in classes not touched here should be translated the same way, so the code base does not end up half in each language.

A test should serialize a Spiel partway through a round and read it back. It should check that the hands, both stacks, anDerReihe, the Zugphase, the stufeG flags and the gelegte Gruppen match. It should also check that each Legevariante from the copy gives the same isGueltig, isGueltigAnlegen and passtDazu results and the same ordnen order as the original. Finally, it should confirm that after the round trip, playing on with the KI works without errors.